A running bot that has exactly one operation should show that operation in the running-bots list on the Bots tab. At present nothing checks this. A regression where the operations area stays hidden or empty for single-operation bots would go unnoticed.

The test class already builds bots with spotBot and stores them through BotSyncRepository.addRenteNix. It opens the Bots tab and finds child fragments by class name. No test yet covers the running list, RenteNixRunningRDFragment, when a bot has a single operation. The operation string "0/30000/0.01" probably encodes one operation. A boundary case like this is where an adapter is likely to get the count wrong or skip showing the section. I add a test rather than changing production code, since no other file changes.

The bot has to be marked not finished and not paused, so that it probably lands in the running list and not in another tab. Its row is filled in asynchronously, so I wait with waitFor until trading_recycler_view has exactly one child. Then I assert two things: the row's op_view is actually shown, and it holds exactly one child. One child means the operation is neither missing nor duplicated.